The configuration handler for the browser's embedded web pages crashes when the server sends a shortened "bigimgsp" value. The value is meant to be a caret-separated list of at least four shop, game and news addresses. If it has fewer parts, the code indexes past the end of the array while it is still reading the config. A short or malformed entry should be ignored, and the addresses already stored should be kept.

The same code must also build again now that the shared site model, the ad-timing setting and the request-parameter helper have new names.

In the config handler, the code reads "bigimgsp" with optString and a built-in default, then splits it on "^". It then writes urls[0] through urls[3] straight into AppPreferences under "spitaobaourl", "spjingdongurl", "spgameurl" and "spnewsurl". Only the fifth entry, "spbookurl", has a length check, `urls.length > 4`. The default string is used only when the key is missing. If the server sends a present but short value, even an empty string, the split returns fewer than four elements and the fixed indexes throw on this thread. I am not sure how far that exception reaches. It probably abandons whatever config handling comes after it, so it is worth checking what wraps this block.

I'll wrap the four writes in an `urls.length >= 4` check. I considered two alternatives. Filling the missing slots from the default string would quietly overwrite stored addresses with placeholders. Writing whatever parts exist would leave the four keys inconsistent with each other. Skipping the whole group keeps the previously stored values intact, which seems like the least surprising result. The existing `> 4` check for the book URL can stay where it is, since it cannot fire when there are fewer than four parts. A short comment next to the new check will explain why it is there.

The rest of this file's edits follow renames made elsewhere. The site list loaded from the JSON in loadSiteList now builds HotSiteBean objects with the same name, url and logo setters. The "time" field now goes to SettingsStore.setAdTimeNumber instead of setTimeInterval. The request URL now gets its device parameters from HttpUtil.buildQueryParams, which appends "&key=value" pairs such as versioncode, oaid, brand, model and sdk. I still need to confirm that HotSiteBean exposes those setters, that setAdTimeNumber has the same meaning as the old setter, and that every caller of loadSiteList now expects the new element type.

A test should pass a config whose "bigimgsp" has two parts. It should check that no exception escapes, that the four stored URLs keep their earlier values, and that fields after it are still handled. Further cases: exactly four parts stores all four and leaves "spbookurl" alone, and five parts also stores the book URL.